The update prompt at app start needs to be more reliable. If the version answer arrives while the main screen is closing, no dialog should appear. A version string that isn't dotted numbers should count as "no update". Tapping "立即更新" should still close the prompt and download the APK with progress shown.

MainActivity has two private methods. showUpdateDialog builds a Dialog from dialog_banbengengxin. showDownloadDialog builds a non-cancelable downloadDialog. Their callers are probably anonymous inner classes inside MainActivity: the handler for message 1, the "立即更新" click, and the version-check callback. That puts the guard logic where it is hard to test in isolation. I want these pieces as their own classes in the same package, each holding a MainActivity reference, so a test can drive them without the whole screen. They still have to reach the two dialog methods. I'll widen those to package-private rather than public, so they stay out of any wider surface. MainActivity's updateHandler also has to be reachable from the callback and wired up; that still needs a look.

The edge cases are these. The handler must skip showing a dialog when isFinishing() is true. The callback must require result "true", non-null data and page, and a non-empty page list before reading the first entry's pversion. If compareVersion throws, that means no update. The download path is the first page entry's purl, trimmed.

A test should pin down several things. Message 1 on a finishing activity never calls showUpdateDialog. Otherwise it passes msg.obj through. The click dismisses the dialog before calling showDownloadDialog. The callback posts to the handler only when the server's version is strictly newer.